The user info screen has several rough edges. Tapping the Alipay or WeChat pay button before the ad and price info has loaded crashes the app. When customer-service registration gives up after repeated attempts, or the server rejects it, the loading dialog stays on screen. The countdown splits its time string at fixed positions, so once hours reach three digits the hour, minute and second parts come out wrong. And when the price info is refreshed, the countdown seems to tick faster each time. All four should behave correctly: no crash, no stuck spinner, correct digits and a steady one-second tick.

The pay buttons build a PayDialog from adsInfo.myprice without checking for null. adsInfo is probably filled in by an asynchronous request, so an early tap dereferences null. I'll guard both cases and do nothing until the data arrives. That is simpler than disabling the buttons and keeping their state in sync. In the customer-service flow, loadDialog.show() runs first, but two exits leave it showing: the early return once registerAttempts is above 2, and the failure branch that hands the code to HandleResponseCode.onHandle. Each needs its own dismiss. The success path goes on to loginJMessage, and I still need to check that it dismisses the dialog on every outcome.

The time helper formats with %02d, which only sets a minimum width. Hours past 99 therefore widen the string, and the offsets 0–3, 3–5 and 6 onward stop lining up. The minute and seconds parts always have a fixed width, so I'll index from the end. Hours become everything up to length minus 5, keeping the trailing colon the callers get today. Minutes are the two characters before the last colon, and seconds are the last two. For normal two-digit hours the results are the same as now.

The countdown makes a new tickRunnable every time the price data is processed, but the previously posted one is never removed. Each refresh adds another self-reposting loop, which explains the speed-up. Calling handler.removeCallbacks(tickRunnable) before replacing it keeps a single loop. The digital clock view gets the same cleanup on detach. Tests should cover a 100+ hour value split into its three parts, a pay tap with null adsInfo, the dialog being dismissed on both failure exits, and two refreshes still giving one tick per second.